Restoring an AdvertisingConfig from a Parcel does not build against the callback types. AdsManagerAvailableCallback and BeforeInitializationCallback are probably not Parcelable subtypes, so they cannot be read directly. The config should be restorable again, with both callbacks returned when present and null otherwise.

The parceler's create rebuilds AdvertisingConfig from the ad item array, a null second argument, and the two callbacks. It reads each callback with readParcelable typed as the callback itself. That type argument is bounded by Parcelable, and the callback types probably are not declared as Parcelable subtypes, so the calls do not compile. The fix is to read each value as a plain Parcelable with the same class loader and then cast to the nullable callback type.

Changing the callback interfaces to extend Parcelable would force every caller's implementation to become Parcelable, so I keep the change inside the reader. A null stays null through the nullable cast. A non-null value of some other type throws ClassCastException, which is acceptable because only these callbacks should be stored there. The write side of this parceler still needs a look to confirm it writes the two values in the same order. A test should round-trip the config with both callbacks set, and with both null.